When a user on the recent-files home screen meets the conditions for the rating prompt, nothing appears; the app only writes a debug log saying the rate dialog is not in the build. The rate-us sheet should actually be shown at that point, so people who qualify are asked to rate the app.

Right now, in RecentFilesFragment, the branch that passes the timing gate has two conditions. The first is isPayRateReady. The second is that at least two hours have passed since lastTimestamp. When both hold, the branch logs "rate dialog not in this build" and returns. The RateHelper sheet can now be built, so this placeholder can become a real call. I'll add a lazily created RateHelper bound to requireActivity(). Lazy matters because the activity isn't available when the fragment is constructed. The branch will then call showRateDialog with the current activity and keep the early return.

I have no feedback action to pass from here. So showRateDialog's onFeedbackClick needs to become nullable, and I'll pass null. That change touches RatingChangeListener, which receives the callback and probably needs a look to confirm it copes with null. showRateDialog returns quietly if the activity isn't alive, and it records the show as soon as the dialog is requested. A test should check that the sheet appears once the gate passes, and that it does not appear within two hours of lastTimestamp.